The chart sheet needs to know from the playback state which track is loaded, so it can mark that row, and whether playback is running, so it follows progress only then. PlaybackState gives no direct way to ask either question today, so every caller must test subclasses itself.

Right now PlaybackState is an abstract class with many subclasses. Four of them hold a loaded track in a trackId field: Playing, Paused, Interrupted and PreparingState. The chart sheet code in ChartsKt wants the current track to highlight a row, and wants to know when playback is active so it only follows progress then. Without a helper, the sheet has to repeat the instanceof chain itself. The case in app.player.ActionRunner2 already tells these four states apart the same way. I'm adding currentTrackId(), which checks the four states and returns trackId, or null for the idle and terminal states. I'm also adding isPlaying(), which is true only for Playing.

I'm putting these methods on the base class rather than overriding them in each subclass. That keeps the change in one place, next to the existing classifier that throws for unknown states. Unlike that classifier, currentTrackId() returns null for every other state instead of throwing, because the sheet has to render in any state. Paused and Interrupted still count as having a track, but they are not playing. ChartsKt has to switch over to these two methods. A test should check that each of the four track-holding states returns its own trackId, that any other state returns null, and that isPlaying() is false for Paused.